Label and emoticon string arrays are looked up through a separate ArrayRes holder in com.galmeto.meshow rather than through the project's generated resource class. These lookups should reference the app's standard array resources directly, so that resource IDs stay in sync with the actual resource definitions.

LabelAdapter picks its string array once, at construction. Depending on useShortLabels it asks getStringArray for ArrayRes.short_labels or ArrayRes.labels, and count stays fixed to the length of that array. EmoManager also asks getStringArray for ArrayRes.emoList and ArrayRes.emoCode. ArrayRes is a hand-kept holder of IDs, so it can drift from what aapt generates. I am switching these calls to R.array.* and importing com.galmeto.meshow.R. I am not fixing up ArrayRes, because the generated class is the only source that reliably matches the resource tables.

The selection logic and the count computation stay exactly as they are. Only the ID source changes. I still need to confirm that short_labels, labels, emoList and emoCode exist as array resources under those names. Other files that import ArrayRes probably need the same change before ArrayRes can go. A test should check that both the short and the full adapter report counts that match their arrays. It should also check that emoList and emoCode still line up index for index during replacement.